The list adapters that extend the shared `BaseRecycleAdapter` override its create and bind hooks under several different names. Some use "ContentViewHolder"/"HeaderViewHolder", some "HeadViewHolder", some "EmptyViewHolder", and some a bare `onBindViewHolder`. This makes it hard to tell which hook does what, and easy to hook into the wrong one. All adapters, including the sign-type list adapter, should override one consistent set of hooks for content rows and header rows, with behaviour left unchanged.

Today `SignTypeAdapter` overrides `onCreateContentViewHolder`, `onCreateHeaderViewHolder`, `onBindContentViewHolder` and `onBindHeaderViewHolder`. The content hook inflates `RvSignTypeCellBinding` into a `SignTypeContentHolder`. The content bind casts the holder to that type. The header create returns null, and the header bind does nothing. Other adapters spell the same hooks differently. `SelectCouponsAdapter` and `WorkOrderProgressAdapter` use a "Head" form. `NormalDeviceAdapter` and `SignInTipAdapter` use "Empty" names, plus a three-argument `onBindViewHolder` that sits next to RecyclerView's own method of that name and is probably easy to misread. I am settling the base class on `onCreateContentHolder`, `onBindContentHolder`, `onCreateHeaderHolder` and `onBindHeaderHolder`. Every subclass then has to rename its overrides, or it stops compiling.

I could keep the old names as deprecated aliases in the base class. With several divergent spellings in use, though, a clean rename is simpler, and the compiler points out every adapter I miss. That includes further adapters beyond those I have already touched. In this adapter I keep the signatures exactly as they are: the nullable `SignInfo?`, the nullable header return, and the empty header bind. Only the names change. The check is that the whole project builds, and that a sign-type list still renders its rows with no header. Binding a row should still reach `SignTypeContentHolder` without a cast failure.